The contacts screen breaks on data the server really sends. When a contact's name, function or password comes as null, it should still be listed (the name simply blank), be found by search, and open a detail that leaves the missing parts out. Without a password nobody can log in, so the dialog must say the password is wrong. Each search must run over all contacts, not over what an earlier search left behind. A detail opened for a contact that is unknown or not cached yet should close instead of crashing.

The contacts feature reads its articles from the cached ansprechpartner data and shows them in ContactsActivity, with a SearchView on top and a ContactsDetailActivity behind each row. The existing tests only use well-formed fixtures, where every contact has a name, a function and a password hash. Nothing so far checks what happens when the JSON holds null in those fields. That is the likely source of trouble: code that sorts, filters or builds the detail text probably assumes strings and either throws or prints the word "null".

I want the behaviour pinned from the outside, so I rewrite the fixture inside the test. I replace "Krüger, Tim", "Getränke" and the password hash with null. The list should then read "Becker, Jonas", "Kaya, Selin", an empty entry, "Schulz, Anna". That means a null name becomes an empty string, and it keeps the position where Krüger stood rather than being dropped. Searching "Schulz" must still narrow to one row, and clearing the query must bring back all four. The filter may not trip over the null name on the way. Opening the blank row must show an empty title. The body must read "040 1234563" and "Leergut und Kistenpfand." with no line for the missing function. For the password I go through the real menu item, action_contacs_menu. I type "demo" into the dialog's EditText, press the positive button, and expect the message "Das Passwort ist falsch." A null password must never match, and no input may be taken as correct.

The second concern is the filter itself. When one query's results arrive after the next query has reset the list, the adapter probably filters its current, already narrowed items instead of the full set. I model this by driving ContactsAdapter's filter directly: first "Kaya", waiting for one row, then "Kr", waiting until the list shows exactly "Krüger, Tim". If the second search only looks at Kaya's result, it finds nothing and the wait never ends. So the fix has to keep the unfiltered contacts as the source for every search. I could instead debounce the SearchView, but that only hides the race, and a direct filter call would still be wrong.

ContactsDetailActivity gets an ARTICLEGUID and a CALLER_FEATURENAME. Before anything is cached, looking up the guid probably yields nothing and the activity dereferences it. The same happens for a guid such as the one ending in 0009, which is not among the contacts. In both cases the activity should finish itself. The test opens it once before the contacts screen has loaded, and once with an unknown guid afterwards, and asserts isFinishing both times.

The same cleanup of null handling runs through other features. The agenda, agenda detail and events tests get similar cases for null fields, an unknown market and an empty mail subject. So the production changes for contacts should follow the same rule: a null field is left out, not printed. The contacts test needs a few extra imports: AlertDialog, EditText and ShadowAlertDialog for the dialog, shadowOf and assertTrue, ContactsAdapter, and the java.nio file helpers for rewriting the fixture.

Edge cases I want covered: the blank name must not break the section indexer or the sorting, and the empty title must be a real empty string. The restored query must return to four rows, not fewer. The dialog must stay open and show its error rather than close.